The help-window code in AppHelp is cluttered with local variables that serve only to be assigned once and returned on the next line. The result of the JavaScript open call, the anchor markup string and the onClick script are all handled this way. This is part of a wider cleanup pass across the applet code. The goal is simpler, easier-to-read methods whose behaviour stays exactly the same: the same markup, the same script text and the same fallback when scripting is unavailable.

Several methods in AppHelp build or fetch a value and park it in a temporary before returning it. jsOpenHelpWin starts obj as null, assigns it the result of jsroot.eval(jsOnClick), then returns it. The anchor builder assembles its A tag into a String buff and returns buff. getJSOnClick concatenates the window.open script into jsOnClick and returns that. The caller stores the eval result in obj only to test it against null before calling showDocument. None of these temporaries is read more than once or changed in between, so they add lines without adding meaning.

I plan to return each expression directly and test the eval result inline. I am keeping the structure that matters. JSObject.getWindow and eval can still throw JSException, and the caller's catch still relies on that to fall back, so the throws clause and the comment about it stay. The anchor builder's try/catch returning null on failure also stays. I am not merging the onClick script into the anchor builder or reshaping the fallback logic, because this is a readability pass and not a behaviour change.

The edge case to watch is that the null check must still call showDocument only when eval returns null, and the JSException path must still be reached. A test should check three things: the generated anchor string is byte-for-byte unchanged, including the target and the trailing "return false;" on onClick; getJSOnClick yields the same script text; and a null eval result still leads to showDocument.